When the back end is down for maintenance, the app does not handle it at start-up. The maintenance screen's view model is not registered in the view-model map, so it cannot be built. Nothing at launch checks whether the back end is in maintenance. The wanted outcome is that a launch during maintenance leaves the splash and shows the maintenance screen. That screen keeps checking, with growing waits, until the back end is back, and then start-up continues normally. Users should get a clear maintenance screen instead of failed requests or an app stuck on the splash.

Right now the view-model map in DependencyProvider has entries such as MainViewModel at switching provider 35 and PartnerInfoViewModel at 44, but none for MaintenanceViewModel. Its injector, injectMaintenanceViewModel, lives in DependencyProviderPending next to an unused maintenanceService() helper that wraps MaintenanceApiService in two DelegatingCallbacks. The RoutingViewModel built in the switching factory receives two AppInitializers and nothing that knows about maintenance, so routing never checks for it. I plan to expose a single MaintenanceRepository from the app component through maintenanceRepositoryProvider, a DoubleCheck over ProviderFactory id 78 that creates it from MaintenanceApiService. I will drop the doubly wrapped callback and move the injector into DependencyProvider beside injectBidsViewModel.

The same repository instance has to reach both RoutingViewModel and MaintenanceViewModel. Routing checks isInMaintenance(whenUnknown = false), so an unreachable back end at launch does not block the start. It then navigates to R.id.maintenance and suspends on inMaintenance.first { !it }. That only resumes if the maintenance screen's polling updates the state of that same instance, which is why a fresh repository per consumer would hang start-up. The ExponentialBackoffUseCase I hand to MaintenanceViewModel therefore gets the provider's instance as well. That use case uses whenUnknown = true: while polling, a back end it cannot reach counts as not back yet. Its waits double from 2 seconds and emit a countdown each second, and every call creates a new flow. I will add switching id 36 for the view model and register its class name in the map. The generated MainComponent key list also has to carry MaintenanceViewModel's name.

Tests should cover a few things. Routing must skip the maintenance screen when the repository reports no maintenance or the check fails at launch. When maintenance is active, routing must wait and then go on to the force-update check once inMaintenance turns false. The backoff flow should emit Loading, then Delay from 2 down to 1, then Loading again with waits of 4, then Loading once more, and finally Success.